The presale product page reads the presale data under field names that no longer line up with the presale model. Status, the notice/prepare time, start and end times, and the "already reserved" flag all come through under other names. The four-step timeline, the action button's text, colour and enabled state, and the click behaviour for PREPARE and START all depend on these values. Right now they are not driven by the real data. The page should read the model's actual fields so the timeline and button reflect the product's true presale state.

Right now the fragment reads this.product.presell.status in two places. One is the binding switch that draws the start, end and delivery steps. The other is the click handler, which decides between placing a presale order for PREPARE and opening the quantity popup for START. The always-green prepare step takes its time from presell.prepareTime. The start and end steps use presell.startTime and presell.endTime. refreshActionButton parses presell.payable to choose between the disabled pay text and the green PREPARE action text. The delivery step reads presell.deliveryTime.

The problem is that the presale model names these fields differently. They are presellStatus, noticeTime, presellStartTime, presellEndTime and isReserved, while deliveryTime keeps its name. Every read here has to move to those names, or the timeline and button are not driven by what the model holds. I am pointing the fragment at the model's names rather than adding old-style aliases to the model. Aliases would leave two names for one value, and whatever fills the model probably populates only one of them, so the other would sit empty.

The status switch has to change in both places together. If only the binding used presellStatus, the button would look right, but a press would still branch on the old field, and a PREPARE product might not place an order at all. In all four timeline cases I rename only the field reads. Drawables, colours and step names stay exactly as they are. The header comment and the in-line comments still name status and payable, so I am updating them to presellStatus and isReserved. Otherwise they would describe fields that no longer exist.

Some edge cases are worth keeping in mind. isReserved goes through Boolean.parseBoolean, so only a case-insensitive "true" disables the button and shows the pay text. A null or any other string falls to the enabled PREPARE text in green. That matches what the old payable check did. The button is enabled before the switch, and only END, DELIVERY and a reserved PREPARE disable it. A status with no case keeps the layout's default steps and leaves the button enabled. What happens when presellStatus itself is null is a separate question that the rename does not change. It probably still needs a look.

Other code touches the same model, so it has to follow. CreatePresellOrderTask calls refreshActionButton after a successful order, and it also reads a presell field when it submits the order. That read must use a field that really exists on the model, and I still need to confirm it sends the intended value. The presale model class itself has to carry the new names, and whatever maps server data onto it has to agree with them. Nearby code that reads other models, such as the shop and brand fields on the cart and product detail screens, seems to be getting the same kind of alignment, so I am checking those references too.

A test should build a product with presellStatus set to each of PREPARE, START, END and DELIVERY, with distinct noticeTime, presellStartTime, presellEndTime and deliveryTime values. It should check that each step shows the matching time and the expected icon and colour. For PREPARE, it should cover isReserved as "true", giving the disabled pay text, and as absent or "false", giving the enabled PREPARE text. Finally, it should check that a logged-in click follows presellStatus: an order for PREPARE, the popup for START, and nothing for the others.